The header payload serializer no longer lines up with the model it serializes. It still treats the right-hand buttons as the old right-button type, while the payload now carries the shared header button type. It also reaches the select field's serializer through a standalone object rather than the way every other model exposes its serializer. Callers who build or read a set-header payload need the header's right buttons and select section to round-trip correctly against the current model types. The JSON shape that already works must stay the same.

Right now SetHeaderPayloadSerializer handles eight descriptor slots in three places: childSerializers, deserialize and serialize. Slots 0, 5 and 6 come from SetHeaderPayload.fieldSerializers. Slots 2 to 4 use nullable String and Boolean serializers. Slot 7, select, goes straight through the SetHeaderPayloadSelectSerializer object. Slot 5 is cast to KSerializer<List<SetHeaderPayloadRightButton>>, and the local o5 that feeds the constructor is declared with that same list type. Each slot sets a seen0 bit as it is read, with 32 for slot 5 and 128 for slot 7. On write, each field is emitted only when shouldEncodeElementDefault allows it or the value is non-null.

The problem is that the element type named here has drifted from the model. The surrounding model classes now describe themselves in kotlinx.serialization terms. Their companions return KSerializer, and the lazy ones go through kotlin.Lazy. The rightButtons field of SetHeaderPayload probably holds List<YteamSdkHeaderButton> now, so o5 and the casts have to name that type. Otherwise the value passed into the constructor and the value.rightButtons handed to the encoder disagree with the declared property. I still need to confirm the property and constructor parameter types on SetHeaderPayload itself. The cast is unchecked and erased, so at runtime it matters only that fieldSerializers[5] really serializes a list of header buttons.

For select, I will use SetHeaderPayloadSelect.serializer() in all three places instead of naming the serializer object. That is how the other companions in the model package expose their serializers, so this file stops depending on the name and visibility of one particular object. I could move select into the fieldSerializers array alongside slots 5 and 6. I won't, because the array indices and the documented split, with select read through its own serializer, should stay as they are. Only the comment naming the old object needs updating.

Several things must not change: the descriptor indices, the seen0 masks, the .nullable wrappers, and the encode-when-default-or-non-null rule. If they stay put, the wire format is untouched. One edge case is that serializer() now runs on every encode and decode rather than reading a field. That is fine if the companion returns a singleton or a cached lazy value, but I should check what SetHeaderPayloadSelect's companion actually returns.

Beyond this file, any remaining references to SetHeaderPayloadRightButton need a look. The most important is wherever SetHeaderPayload.fieldSerializers[5] is built, so that it wraps the header button serializer rather than the old one. Callers that construct right buttons for this payload may also need updating. SetHeaderPayloadSelect must have a companion with serializer() that resolves to KSerializer, in line with the other companions moving off their unclear older types.

A test should round-trip a SetHeaderPayload with rightButtons, backgroundColor and select all populated and check that the decoded value equals the original. A second case should leave those fields out and confirm they decode to null and are not written, given the default-encoding setting in use. Finally, the JSON produced for a populated payload should match the shape the existing code produces, so clients see no difference.